In the two-level report point data, the "other" group entry goes missing whenever the last item in `reportItemList` has an `itemView` of zero. The entry should still appear, once, built from the last item that has a non-zero `itemView`. Otherwise the grouped "other" data silently drops out of the report.

This block runs for items with a non-zero `itemView`. It fills `twoAllPointData` and points its `otherList` at `otherListBean`. It sets `isOther` and adds the entry to `twoDataAll` only when `index` equals `item.lastIndex`. When the final element of `reportItemList` has `itemView` 0, that branch is probably never reached for it. So no non-zero item ever matches the last index, and the group entry is never appended. The condition should compare against the position of the last qualifying item, not the last item overall.

I'll swap `lastIndex` for `indexOfLast { it.itemView != 0 }` and update the comment to match. If no item qualifies, `indexOfLast` returns -1 and nothing is appended, which is the same as today. Computing it on each iteration is a linear scan per item, which is fine for short lists. Tests should cover three cases. When the trailing item has `itemView` 0, exactly one entry with `isOther` is appended, carrying the last non-zero item's fields. When every item is non-zero, the result is unchanged. When no item is non-zero, nothing is added.